The settings composables (SwitchRow, ItemSheet, LoadingIcon, ResultSheet) still take and call the runtime's Composer interface directly. The rest of the UI code has moved to the project's own composer type and its member names, and this file already mixes the two: it calls `h` and `v`, which Composer does not offer. Callers pass the project's composer type, so these functions no longer fit them. The file should use the same composer type and calling style as its neighbours and compile again. Skipping, remembered state and group structure must behave exactly as they do now.

Each function in this file casts its composer parameter to Compose's `Composer` and calls its named API. That covers `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `consume` and `skipToGroupEnd`. In the same functions it also calls `composer.h(spinning)` and `composer.v()` to get the restart scope. Those names belong to the project's composer type, `yk2`, not to the interface. The file is therefore half converted. The neighbouring files, such as `DisplayCard` and `AccountPanelContent`, take `vn0` and cast it to `yk2`, and this file has to match them so callers can pass what they hold.

I don't want to keep `Composer` in the signatures and adapt at the call sites. Callers of these functions already pass the project type. Pushing conversions into every caller would spread the mismatch instead of removing it. So every signature switches to `vn0 $composer`, the local becomes `yk2 composer`, and the `androidx.compose.runtime.Composer` import goes away. I'll map each call one to one using the names the other files already use: `h0`, `g`, `i`, `h`, `W`, `j0`, `S`, `l`, `s0`, `Z`, `f0`, `R`, `p0`, `k` and `m`. The key hash becomes the field `T`.

Two mappings need care. First, `W` takes its arguments in the opposite order from `shouldExecute`: force bit first, then the "something changed" boolean. `AccountPanelContent` confirms this with `W(forceBit, shouldRun)`. If I swap them by accident, the types still line up (int and boolean), but the call means something else, so I'll check every site, including the long `ResultSheet` condition that ORs in `dirty1`. Second, `endNode` and `endReplaceGroup` both become `r`, with `true` for the node and `false` for a replace group. Mixing these up would unbalance the slot table. The row node in `SwitchRow` takes `r(true)`. Every replace group in `LoadingIcon` and `ResultSheet` takes `r(false)`, including the empty groups that exist only to give each branch its own key.

`T` is a field copied after each group or node call, not a live query. In `SwitchRow` I read it after `h0` and before `j0`, the same position the other files use. That should give the same hash the old getter returned, but it's the one place where the semantics could drift, so it's worth confirming.

The dirty-bit arithmetic, the masks 147/146, 3/2, 306783379/306783378 and 19/18, the `dirty >> 24 & 0x70` hand-off to `ItemSheet`, and the `dirty << 21 & 0x70000000 | 6` passed to the bottom sheet all stay exactly as they are. Only the receiver names change. The `changed` versus `changedInstance` split also has to carry over faithfully, because it decides equality versus identity. `onItemClick`, `onConfirm`, `loader`, `message`, `id` and `lines` go through `g`, and the remaining lambdas and `item` go through `i`.

For tests, the file has to compile against `yk2`. After that I'd want to show four things. `SwitchRow` skips recomposition when title, checked and callback are unchanged. The remembered states in `ResultSheet` reset when `item.id` changes and survive when a new item object keeps the same id. `LoadingIcon` switching between idle and spinning counts as a structural change, not a corrupted group. Opening and dismissing the item sheet keeps the slot table balanced.